The registration check in RunItemstack reports "itemstack:reality_breaker" and "itemstack:glitched_reality" as present even when they are not registered, which makes the output useless for catching missing items or blocks. A missing id should print MISSING, and a real entry should print its class.

Right now the check takes the result of m_7745_ on BuiltInRegistries.f_257033_ as the entry whenever it is non-null, and otherwise falls back to f_256975_. Both of these registries are defaulted, so an unknown id comes back as air, not null. That means the null test never fails, the fallback is never reached for a truly missing id, and the print shows air's class name instead of MISSING.

I'll keep the two lookups in the same order but accept an entry only if the registry maps it back to the same ResourceLocation through m_7981_. Air comes back under its own id, so it fails that equality and is rejected. If neither registry round-trips the id, the entry is null and the line prints MISSING. I'm choosing this over comparing against a default-key accessor because it needs nothing beyond get and getKey on the registry. Looking each entry up twice is fine for a two-item diagnostic. The expected result is a real class name for an id that is registered and MISSING for one that is not.